When a log-in request fails, the login screen's loading indicator keeps spinning. This happens when the server returns an error, and also when a request succeeds but carries no result. The user gets either no feedback or a toast over a screen that still looks busy. Failed log-ins should stop the loading state and show an error message.

In the observer's success branch, a success with no result shows the generic failed-request toast but never calls hideLoading, so the spinner stays over the message. Further down, the branch that handles status3 deals with success by setting the result to -1 and finishing. When status3 is an OnError it just falls through to the final return without doing anything. The error goes unreported and loading never ends.

I'll call hideLoading before the toast in the no-result case. I'll also add an explicit OnError branch that hides loading and toasts the error's getMsg(). When that message is null it falls back to getFailedRequestMessage(), the same fallback the no-result case already uses, so the wording stays consistent. A test should check that an OnError status hides loading and shows its message, and that a null message shows the generic text. It should also check that a result-less success hides loading before toasting.